Snackbar host state shows up throughout the player and gallery code under the cryptic type name `a2_2`. This makes the casts and fields hard to understand. Every use should name Material 3's `SnackbarHostState` directly, so readers can tell what the object is.

In `ComposeSlotContent`, the branch that builds the player column casts `thirdArg` to `a2_2` and calls it `hostState`. The name tells a reader nothing. The same opaque type appears in `ScreenLambda`, `GalleryContentLambda`, `DispatchLambda`, `UiEventAction`, `ComposeUi.handlePlayerEvent`, the launch tasks and `MediaScreenLambda`. In the typealias file in `app.player.actions`, `a2_2` is being declared as an alias for `androidx.compose.material3.SnackbarHostState`, beside the existing aliases for ColorScheme, Typography and Shapes. The type is therefore identical, and swapping the import and the cast changes nothing at runtime.

I could just rename the alias, but importing the real Compose class is clearer, and the other files already import `Typography` directly. I swap the `a2_2` import and the `hostState` cast here. `Y_2` and `w2_2` stay as they are. Other files still importing `a2_2` need a check, since the alias must stay until those are gone. There is no behavior to test. A compile plus a smoke run that shows a snackbar in the player is enough.